The screens that decide whether to show the banner ad refer to SubsActivity's subscription preference keys under many different, unclear names. I want every screen, including WaEnt10, to use one shared, descriptive set of key names, so the ad-hiding logic is readable and consistent across the app.

WaEnt10 currently decides banner visibility from four flags: isFlagEnabled on planOneKey, planTwoKey and obdeFenKey, and isFlagSet on planFourKey. If any is true, adContainer goes GONE; otherwise it is VISIBLE. Other screens use the same pattern but reach the same SubsActivity keys through different aliases, such as firstSubscriptionKey, d0/e0/f0/j0, SUBSCRIPE_1M and SKU_Sub_free_Plan. It is not clear which alias maps to which plan. I am replacing the four references here with SubsActivity's monthly, yearly, lifetime and active constants, in the same positions, and making the same swap in every other ad-gating screen.

The mapping is by position, so I still need to confirm that each old alias resolves to the same preference string as its replacement. If any string differs, existing users' stored flags would stop being read, and they would see ads again. I keep the isFlagEnabled/isFlagSet split and the ternary exactly as they are, so only the key names change. A test should pin down that the container is GONE when any single flag is true, and VISIBLE when all four are false or absent, as on a fresh install.